The exercise model is hard to read and easy to misuse. Its fields and accessors have names that don't say what they hold: an exercise id called id2, a question-type name called text, a best score called score2, and a per-type running number called timeLimit, which suggests a time limit that doesn't exist. It also keeps its own completion flag beside the one every item already has. Callers, the repository and the tests should use names that match the meaning, and there should be one completion flag, so nobody reads the wrong value.

Exercise extends Item and keeps id2, text, score2, completed2 and timeLimit. The comments already say what they are: the question type name, the best result (null when never run), and the number of the exercise within its type. ExerciseRepository.populateExercise fills them from the cursor. getExercisesForLesson counts per type with a local count2 and stores it through setTimeLimit. buildDisplayText formats exerciseButtonText with text and timeLimit, then appends the best score when score2 is non-null. Nothing behaves wrongly today. The problem is that the names don't match the meanings, and timeLimit actively misleads.

The completion flag is the part that needs care. Exercise declares completed2 while the repository's comment about column 11 treats it as the exercise's completed state. BaseActivity checks isCompleted2 before awarding tokens. I'll drop completed2 and use the inherited setCompleted and isCompleted, which Item probably provides; that needs a check before relying on it. A second flag next to the base one is how a caller ends up reading the wrong one. Renaming it would keep the duplication, so I'm removing it instead. I'm choosing names from the existing doc comments (exerciseId, typeName, bestScore, numberInType) rather than inventing new ones, and I'm keeping bestScore as Integer so an exercise never run stays distinct from one that scored 0.

Every caller has to follow. That means populateExercise, the per-type counter in getExercisesForLesson (count2 becomes numberInType), and BaseActivity's use of getId2 for the intent extra and saveRun. The same cleanup reaches lesson accessors and the worksheet's question id, which is stored through setAttempts. Those can go alongside, but they belong to other classes. The string resources and their argument order stay as they are, so the displayed text shouldn't change.

The tests should still pin down several things. getBestScore is null before any run and keeps the highest value across runs. isCompleted is false after a failed run and true after a passing one, even when a later run fails. The mixed exercise's getTypeName falls back to the localized multiple-type name when there is no label. For types A, B, A, the per-type numbers come out as 1, 1, 2.